On the video screen, a lesson's detail tab can show its error view when loading fails, for example when a downloaded lesson is opened offline. Tapping retry there once the network is back only switches the tab to a loading spinner; nothing is fetched and the tab never recovers. Retry should reload the lesson so the tab shows its real state, including for downloaded lessons played offline.

The detail tab in TeacherIntroFragment wires up its retry listener only in setupViews, and today setupViews runs only from bindData. If the load fails before any data arrives, the error view has no working retry. Even when the listener exists, the online branch just sets the state to LOADING and asks no one to load again. bindData also never moves the view out of ERROR, so late data would sit behind the error view. My fix is to call setupViews from onViewCreated, have the online retry call onRefresh on the host activity through RefreshListener, and set CONTENT in bindData. Reloading from the host is better than fetching inside the fragment, because the activity already owns the lesson load and should refresh the player side too. The cast assumes every host activity implements RefreshListener, which I still need to check. The offline branch stays as it is: keep ERROR and show the no-network toast.

In DownloadTest I cover the offline download path. I turn the network off before opening the lesson from the chapter list. I check that local playback still works and that the detail tab is in ERROR. Then I turn the network back on, click the error view's retry text, and wait for the tab to reach EMPTY. For this lesson I expect it to settle on EMPTY rather than CONTENT, probably because of what the stub data returns for it, and I need to confirm that. VideoLessonTest gets a matching case where the server is stopped and the screen-level retry is used.